The side recommendation screen wires its pull-to-refresh and load-more behaviour through short, unclear names: a field typed `h`, listener types `c` and `a_2`, and methods such as `b`, `g`, `f` and `x`. Its background scheduler is reached through an equally unclear path. These names no longer match the refresh library the project now builds against, and nobody can tell what each call does. The screen should use the library's readable public API and keep its current behaviour: a two-column grid, a page-1 reset on refresh, and paging that stops after the last page.

Right now `onShow` finds the refresh view, casts it to `h`, builds a two-column `GridLayoutManager`, and installs a classic header and a classic footer with `SpinnerStyle.Scale`. `onHide` attaches two listeners. The refresh callback `a_` calls `g(2000)`, sets `currentPage` to 1, calls `g(true)` and then `loadData`. The load-more callback `a` checks `currentPage < totalPages`. If a page remains, it calls `f(2000)`, increments the page and loads. Otherwise it calls `x()` and then `g(false)`. `loadData` subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`.

The names are the problem. `g` is overloaded, once with an int and once with a boolean, and the two do unrelated things. Read in context, `g(2000)` finishes the refresh after a delay and `g(true)`/`g(false)` toggle load-more. `f(2000)` finishes load-more after a delay, and `x()` finishes it immediately. The scheduler call is probably the IO scheduler, since it is paired with observing on the main thread. I plan to express each of these with the library's descriptive methods: `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. The calls inside the callbacks become `finishRefresh(2000)`, `setEnableLoadMore`, `finishLoadMore(2000)` and `finishLoadMore()`, and the scheduler becomes `Schedulers.io()`. The field and cast become `RefreshLayout`. I want a straight one-to-one mapping with the same arguments and the same order, so behaviour does not drift.

I could keep the old names and put a thin adapter class in front of them. That would keep two vocabularies alive and hide the overload confusion instead of removing it. The other fragments moving alongside this screen (refund, share, coupons) are switching to the same named API, so doing it directly here keeps everything consistent.

The edge cases are in the paging. Refresh has to keep re-enabling load-more, because the last-page branch disables it, and without that a user who reached the end could never page again after refreshing. The boundary stays strict: with `currentPage < totalPages`, the last page triggers `finishLoadMore()` and disables loading rather than requesting another page. The delayed finishes keep their 2000 value, and only the call name changes. In the refund fragment, the anonymous listener's new `onLoadMore` method shadows the fragment's own `onLoadMore`, which is why that call there becomes `RefundFragment.this.onLoadMore()`. Here the listener calls `loadData`, which does not clash, so I need no qualifier. The inline fully qualified `OnLoadMoreListener` works, though importing it would be tidier.

Other things need checking too. The cast to `RefreshLayout` only works if the layout XML declares a view class from the new library that implements that interface, so the layout files and the Gradle dependency both need a look. Comments that mention the old callback names, like the one in the share fragment describing `refreshState`, have to be rewritten. Any remaining file that still imports `com.scwang.smartrefresh` will stop compiling, so I'll search for it project-wide.

A test should pin these down. Refresh sets the page to 1 and re-enables load-more. Load-more below `totalPages` advances the page and issues exactly one request with the current page and the stored lat/lon strings. Load-more at the last page finishes without a request and disables further loading. The network call runs off the main thread while results arrive on it.